Opening a shared program link always shows the download screen as if the program had a handbook, even when it has none. The link should lead to the same "no handbook" notice that search shows, with the download button hidden, so users aren't offered a download that can't happen.

In SharedHandbookReceiver, the callback of handbookService.doesRemoteHandbookExists receives exists, shareId, the three titles and error. On success the code calls startDownloadHandbookActivity with a hard-coded true and never passes exists on. So a program without a handbook still opens the download screen with the "new download" button visible. The fix is to forward exists in place of true. The download activity probably already handles the false case, since search reaches the no-handbook notice that way. I'll still confirm that the flag means "has handbook" there. The error branch stays as it is, and shareId is still not forwarded. I'll update the comment to say that existence is now used along with the titles.

A test should open a link for a program with a handbook and check that the download button is visible. It should then open a link for a program without one and check that the no-handbook notice is visible and the download button is gone.